The drag-update callback's `invoke` parameter is called `p1`, a meaningless placeholder. That makes the pointer-change handling hard to read at the call sites. Give the parameter a descriptive name so the code says what is being passed, and leave the behaviour unchanged.

DragUpdateFunction implements Function1<PointerInputChange, Unit>. Its invoke takes the incoming change as `p1` and routes it by `kind`. When kind is 0 it calls DismissDragGesture.dragUpdate. Any other value goes to ShareDragHandler.updateDragOffset. Both calls pass startY, offsetRef, offsetState and the change. The name `p1` tells a reader nothing about what the argument is. Renaming it to `change` matches its type and makes both forwarding calls read clearly. I'm keeping the existing comment that any non-zero kind, not just 1, goes to the share handler, because that routing stays exactly as it is.

This is only a rename of a parameter on an override. Kotlin may warn when an override's parameter names differ from the supertype's, but it still compiles. Callers that use named arguments against the DragUpdateFunction type would be affected. Those are unlikely for an invoke, but I still need to check. No test should see any change. A test that sends a change with kind 0 and kind 2 and checks which handler updates the offset would confirm the routing still holds.